The JSON parsing code in the view-history screen uses copy-pasted, misleading local names: `jsonArrayUser` for a string that holds history data, and `jsonObject1` for each history entry. I want these renamed to say what they hold, so the parsing reads clearly and is easier to maintain, with behavior unchanged.

In `ViewHistoryActivity`'s response handler, the code pulls the "historyData" string out of the response. It stores it in `jsonArrayUser`, even though nothing here concerns users. It then builds a `JSONArray` from that string and, inside the loop, calls each element `jsonObject1`. From those elements it reads "id", "SalesPermissionStatus" and "DataEntryDate" to build `History` objects. The names look pasted from another screen, and `jsonObject1` sits right beside the outer `jsonObject`, which makes the two easy to mix up. I will rename them `historyData` and `historyObject`, so `historyData` matches the key being read.

This is a pure rename. The JSON keys, the loop bounds and the `History` constructor arguments stay exactly as they are. The same pattern probably appears in other parsing screens, such as the product info and banking detail code, so I'm cleaning those up in the same pass with names that suit each one. No new test is needed beyond confirming that it still compiles and that the history list still fills from a sample response.